The turning calculator screen does not build: its input fields' text watchers do not provide every callback the TextWatcher interface requires, so the app cannot compile. The watchers need to satisfy the interface so the calculator builds and keeps reacting to input as before.

In TurningCalculatorActivity there are three anonymous TextWatcher implementations attached to input fields. Each one overrides beforeTextChanged and afterTextChanged, but none overrides onTextChanged. Because TextWatcher declares all three methods abstract, each anonymous class is incomplete and the compiler rejects the file. Whatever the watchers do in response to input is handled in afterTextChanged, so onTextChanged has nothing it needs to do.

I will add an empty onTextChanged(CharSequence, int, int, int) override to each of the three watchers, placed between the existing two callbacks. The code suggests an alternative: a small shared base class with empty defaults that the watchers extend. That would remove repetition, but it means touching more of the activity for what is only a compile error, so I am keeping the fix local. Behaviour should not change, since the new methods do nothing. A check should confirm that the activity compiles and that editing each field still triggers the same afterTextChanged handling as before.